The video frame timeline has several bugs. Once the strip passes the first clip in a multi-clip project, thumbnails are taken from the wrong point in time. Frame retrievers are not released when thumbnail generation fails partway, so they leak. Scrolling by a duration always assumes the 16:9 thumbnail width, so 9:16 and 1:1 projects scroll to the wrong spot. A newly added audio item is shown but never recorded in the audio list. I want correct thumbnails across clip boundaries, reliable cleanup on every path, aspect-correct scrolling and consistent audio bookkeeping.

The background thumbnail job builds one MediaMetadataRetriever per clip and stores it in MAP under the clip's index. It keeps a running offset, sumTime, inside the current clip n. Every 2000 ms of timeline it grabs a frame at the clip's start position plus sumTime. When sumTime exceeds the current clip's trimmed length, it advances n. After that it subtracts totalTime, which is built up from the lengths in timeList, and it does this on every pass of the loop, not just when a boundary is crossed. That repeated subtraction is the bug. After the first boundary, sumTime is reduced again on each iteration, so offsets drift and can go negative. The fix is to subtract exactly the finished clip's length at the moment n advances and to drop the unconditional subtraction. The strict comparison stays as it is, so an offset exactly equal to a clip's length still samples that clip's last frame. The totalTime accumulation no longer feeds sumTime afterwards. I should check whether anything else still reads it before leaving it in place.

Retriever cleanup has two problems. Release happens only at the end of the try body. Any throw from setDataSource, getFrameAtTime or bitmap handling skips it and hands the error to the default uncaught handler, so every retriever opened so far leaks. Also, a retriever is created and then setDataSource is called before it goes into MAP, so if that call throws, that retriever is never tracked. I'll register each retriever in MAP before setting its source and move the release loop into a finally block. The loop indexes MAP by 0..size-1. That still reaches every entry, because clips are inserted in order and a failure stops insertion early. Each release call gets its own catch for IOException, since release is probably declared to throw it on the SDK we build against. One failing release should not stop the others. returnBitmaps stays on the success path only.

setDuration converts milliseconds to whole 2-second steps and multiplies by a hard-coded 192, the 16:9 thumbnail width. For other aspect ratios the thumbnails are narrower, so the strip overshoots. I'll add a small helper that reads the screen type from JPerHelper and returns 61 for SCREEN_TYPE_9_16, 108 for SCREEN_TYPE_1_1 and 192 otherwise. The integer division ordering stays as it is. These numbers must match the widths the thumbnails are actually laid out with, and I still need to confirm that against the layout code rather than assume it. Putting the lookup in one place is better than scattering more literals.

In the method that adds an audio item's view, the ImageView goes into mImgList but the bean is never added to mAudioList. The two lists fall out of step, so anything that pairs them by index or removes by position works on the wrong item. Adding the bean right after the view keeps them aligned. Removal paths probably already assume this pairing, which I want to verify.

Tests should cover a few things. With two or three clips, the requested frame times should equal each clip's start position plus the correct local offset across each boundary, with no negative offsets. With a data source that throws on the second clip, every retriever created so far should still be released. setDuration should scroll by the matching multiple of 61, 108 or 192 for each screen type. After adding audio, mImgList and mAudioList should have equal sizes.